The search filter adapters are hard to read. The spokesperson adapter uses a boolean named isdone to suppress checkbox callbacks while a row is being bound, and its selected-ids builder stores spokesperson ids in a variable called categoryId. Both names mislead anyone maintaining the recycling logic. It also calls toString() on values that are already strings before trimming. The category and file adapters have the same issues. The code should say what it does, with no change in behaviour. The comma-separated id string and the checkbox selection handling must stay exactly as they are.

In onBindViewHolder the adapter sets a field to true before calling setChecked on the recycled CheckBox. The listener from the row's previous item is still attached, and it checks that field and ignores the call, so the old item's selection is not overwritten. The field is cleared after the new listener is attached. The field is called isdone, which says nothing about that purpose. It really means "a bind is in progress", so I'm renaming it isBinding everywhere: the declaration, the two assignments, the guard inside onCheckedChanged and the explanatory comment. The guard logic and its placement stay the same. I considered nulling the listener before setChecked instead of using a flag. That would be a behavioural change, though, and I only want naming here.

In getSelectedSpokePerson the accumulator is named categoryId. It was probably carried over from the category adapter, and here it actually holds spokesperson ids. I'm renaming it spokePersonIds. getId() is probably already a String, given that trim() is chained straight on it, so the toString() call is a no-op and I'm dropping it. The surrounding try/catch still returns whatever was gathered if a getter throws. The output format stays the same: comma-joined, no trailing comma, and an empty string when nothing is selected. The same cleanup applies to SearchAdapterCategory, where the flag is renamed but categoryId is correct and stays. It also applies to the FileAdapter and FileAdapterForCompainAndRC link and file-path calls, where I'm removing redundant toString() before trim() or before extractYoutubeId. I still want to confirm the getters' return types are String in the model classes.

A test should pin down the id string: ids joined in list order, whitespace trimmed, and an empty string for no selection. A second test should check that rebinding a recycled holder to a different item leaves the previous item's isSelected untouched.